Order status codes are hard-coded as bare strings in two places: the order list adapter, which picks row buttons from "0", "1", "2", "3" and "5", and the order management screen, which filters its tabs with "-1" through "3". Nothing ties the codes on one side to the other, and a typo or a change in one place breaks the other without warning. The codes should be defined once, under readable names, and used everywhere. Behaviour for users must not change.

Today `MyOrdersAdapter` switches on `getOrder_status()` with string literals. "0" shows pay and cancel, "1" shows remind-shipment, "2" shows logistics and confirm-receipt, "3" shows "已完成" with the buttons made invisible, and "5" is the refund case. `OrderManagerActivity` stores `refreshFlag` and calls `queryOrders` with the same literals, plus "-1" for all orders. They share the meaning of each code only by habit. I want the shared constants class, already used for the broadcast actions, to hold one named value per status, and both files to use those names.

Java allows a string switch label only if it is a compile-time constant. The new fields must be `static final String` with literal initialisers, or the adapter will not compile. A lookup map or an enum would also need the server's string mapped at parse time, which is a bigger change than this cleanup calls for. The values must stay exactly "0", "1", "2", "3", "5" and "-1" so that server data and query parameters are unchanged. I also keep the all-orders filter separate from real order statuses. "4" gets no case in the adapter and stays unhandled, as the comment describes.

Any other place that still uses these literals, such as broadcast handling or detail screens, probably needs a look so it uses the same names. A test should check that each status value still gives the same button labels and visibility in the adapter. It should also check that each tab still sends the same code to `queryOrders`.